In the nearby list screen, the location-permission check in onResume compares the checkSelfPermission results to a bare 0. This makes it hard to read what the check means. Compare against the named Android permission-granted constant instead, so the intent is obvious, with no change in behaviour.

In onResume, NearbyFragmentList calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls createLocationRequest if either result equals 0. The comment above already says either permission is enough. The literal 0 only works because it is the value of PackageManager.PERMISSION_GRANTED, and a reader has to know that to trust the condition. I'll import android.content.pm.PackageManager and compare both calls to PERMISSION_GRANTED.

I keep the permission names as plain strings rather than switching to Manifest.permission constants. That keeps the edit to the one comparison that is hard to read. The OR between the two checks stays, and so do the call to createLocationRequest and the onPause cleanup the comment describes. Behaviour should not change, because the constant has the same value. Other permission checks in the project may still compare to raw numbers and probably need a look. A test would only need to confirm that the request is still created when either permission is granted and skipped when both are denied.